Several identifiers in the letter-creation code are misspelled. There is the `openPiture` method, and there is the `LetterModel.LetterFlie` type with its local variables. The misspellings make the code harder to read and search. The type name is used across several files, including `Letter` and `LetterModel`. The names should be spelled correctly everywhere, and behavior should not change.

Right now the activity calls a private method named `openPiture()`. When `mType` is `SKIP_PICTURE`, it calls `takePictures()` on the media fragment. The comment next to the `commitNowAllowingStateLoss()` call refers to the method by that same misspelled name. In the send flow, each uploaded `Media` becomes a `LetterModel.LetterFlie` that carries `file_id` and `type`, and it is added to `letterCreateBody.files`. None of this is broken. The names are just typos.

I'll rename the method to `openPicture` and fix its caller and the comment. I'll rename the nested class to `LetterFile`, along with its local variable. Since the type is public inside the `LetterModel` interface, every reference has to change together. That includes `LetterCreateBody.files` and the `files` list in `Letter`. Other users probably exist elsewhere, so I still need to search the whole project for `LetterFlie`. The field names `file_id` and `type` stay the same, so any JSON mapping based on field names is unaffected. The activity class name `LetterCraeteActivity` is misspelled too, but renaming it touches the manifest and intents, so I'm leaving it out of this change. A successful build plus the existing letter-creation test should confirm that nothing behaves differently.